When a sprite with a click command is clicked, listeners receive an action event whose source is the whole canvas. They cannot tell which sprite was clicked without parsing the command. The event should carry the clicked sprite as its source, so handlers can react to that sprite directly.

Today `fireAction(String)` always builds its `ActionEvent` with `this`, the canvas, as the source. The mouse handling loop over `hits` calls it with a sprite's `getClickCommand()` on a left-button `MOUSE_CLICKED`. So the sprite is already known at that point, but it is thrown away before the listeners see the event.

I'll add an overload that takes the source object and builds the event from it. The existing `fireAction(String)` will just delegate with `this`, so its callers keep the canvas as the source. I could instead change the one signature and fix every caller. Keeping the old form is less churn, and it keeps the canvas-sourced commands unchanged.

The click path then passes `sprite`. Its early return, when the sprite has no event listener or component, stays the same.

Listeners that cast `getSource()` to the canvas would now get a `Sprite` for click commands. I still need to check for those. A test should click a sprite that has a click command and assert that the listener's event source is that sprite and the command is unchanged.